Ad load failures in the face-swap screens are logged through an unclear helper, `l0_2.o`, from the blankj utilcode package. Make these callbacks log through the library's regular logging API at error level, so failures are readable and consistent everywhere.

In VideoFaceRecommendListFragment, the `onAdLoadedFail` callback passes `adError.toString()` to `l0_2.o`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing about the log level or what the call does. The same pattern appears in many other ad-failure callbacks across the app. Those include the other list fragments, ChangeFaceWaitingActivity, VideoTemplateSaveSuccessActivity, ExportWaitingXPopup, and PictureFaceFragment's `onInterstitialFullLoadFail`. So I'll change them all together rather than leave a mix.

I'll use `LogUtils.e`, the standard blankj logging entry point. Error level fits a failed ad load. The message itself, `adError.toString()`, stays exactly as it is. I'll replace the import in files that import the class and the fully qualified call in files that use it inline. Ad-loading behaviour is unchanged; only the logging call differs. After the edit, I still need to search the project for any leftover `l0_2` references, so the class isn't referenced anywhere. A build should confirm every call site compiles against `LogUtils`.